The bordered switch in the common switch helper passes its enabled flag where Switch expects its fourth argument, so the argument list no longer lines up with Switch's parameters. The switch should get its enabled state in the correct position, with the fourth argument left at its default.

In the bordered branch I call SwitchKt.Switch with isChecked, onCheckedChange, borderedModifier and then isEnabled, followed by colors, interactionSource, the composer, a changed mask and a default mask of 8. The comment says mask 8 leaves the fourth argument at Switch's default, and the changed mask moves isEnabled into bits 13-15. Both of those treat enabled as the fifth parameter. But the positional list puts isEnabled in the fourth slot, which is probably thumb content. Every later argument is then shifted by one, and the list disagrees with both masks.

The fix is to put null in the fourth slot so isEnabled moves to the fifth. I keep the default mask of 8, because Switch still supplies the real default for that slot and null is only a placeholder. I leave the changed-mask arithmetic as it is, since it already assumes this layout. The else branch probably needs a look for the same mismatch. A test should check that a disabled bordered switch renders as disabled and ignores toggles, and that an enabled one still calls onCheckedChange.